When the app lock is on and the user moves straight from one locked app to another locked app, the lock screen does not follow. The prompt for the first app, titled "Mail" for example, should close, and a fresh prompt naming the second app ("Chat") should appear. Today this direct switch is probably not handled and is not covered by a test. It matters because the prompt has to name the app the user is actually opening, and an old prompt must not stay on screen.

The existing AppLockServiceTest covers only one locked package, com.example.mail. It brings Mail to the front and expects a dialog whose tvMess reads "Mail". It then moves an unlocked package to the front and waits for that dialog to close. Finally it brings Mail back and expects a new dialog that the pattern 0, 1, 2, 5 unlocks. Nothing checks what happens when the foreground goes from one locked package directly to another. The service probably treats "a dialog is already showing" as nothing to do. If so, the Mail prompt would stay up, still labelled "Mail", while Chat is in front.

The service needs to notice that the foreground package has changed while its lock dialog is open. It should then dismiss that dialog and show a new one for the new package. Relabelling the open dialog in place might look simpler. I would rather have a new dialog, because it keeps each prompt tied to one package and matches the path that already runs when Mail comes back. I still need to check how the service stores its current dialog and package, so that dismissing one prompt cannot leave an orphan window behind.

In the test I will add com.example.chat to list_app_lock and install it as "Chat". I will bring it to the front at time 15, between the Mail event at 10 and the unlocked one at 20. Then I wait until the latest dialog is a different one and is showing. I assert that the Mail dialog is no longer showing and that the new dialog reads "Chat". The later steps then use that Chat dialog: it must close when the unlocked app comes forward, and returning to Mail must produce yet another dialog.